The tab selection listener for the tabbed profile pages is written against opaque, unclear TabLayout names (d_2, a/b/c, g_2, .d) and an old signal helper, setSignalValue. It no longer matches the Material TabLayout API the rest of the profile UI is moving to. It should implement the standard tab-selection callbacks, read the tab position, and broadcast the mode change through the string-based signal helper. Behaviour must stay the same.

Today TabSelectionListener implements TabLayout.d_2 through methods a, b and c. In b it takes a g_2 tab and consumes the owner's one-shot ignoreNextSelection flag. It then reads the index from g?.d, falling back to TabbedPageHolder.selectedTab, stores it, logs it, and calls setSignalValue("EVENT_MODE_CHANGE", …). The broadcast carries the raw g?.d rather than the fallback value, together with the sender hash. The neighbouring holders are moving to OnTabSelectedListener, getTabAt, selectTab and position, and TabbedPageHolder now subscribes with "EVENT_MODE_CHANGE".weakObserve. This listener has to follow that naming, or it will not match the interface it is passed to.

I will map the methods one to one: onTabSelected receives the old b body, and onTabReselected and onTabUnselected stay empty. position replaces d, and the extension "EVENT_MODE_CHANGE".setValue replaces setSignalValue. I will not touch the logic, because the comments document two behaviours on purpose. A mirrored selection is swallowed once, and a null tab keeps the shared value while broadcasting null. A test should pin three things: the ignore flag is consumed without broadcasting, a real tab updates selectedTab and sends its position with the sender hash, and a null tab leaves selectedTab unchanged and sends tab=null. Whether the receivers still ignore null probably needs a look.